The generated data-binding classes, this listing binding among them, fail to compile. Their constructors do work before calling the base-class constructor, which Java does not allow. They must build again and still wire the same views from the same slots.

Right now the public constructor of ListingBinding first stores the result of ViewDataBinding.mapBindings (three slots) in a local array. Only after that does it call super with the label, list and root cast out of that array. The compiler rejects this because super must be the first statement. The same shape repeats across the sibling bindings. Some of them also declare locals for unused mapped views before super, so those declarations have to move below the call.

I want mapBindings to run exactly once, since it walks the view tree and hands back one array. Inlining the mapBindings call into every cast would run it several times and mix slots from separate arrays. So the public constructor will pass a single mapBindings result to a private constructor that takes the array, through this(...). The body after super stays as it is. A test should inflate the layout and check three things: the label and list fields point at slots 1 and 2, the root tag is cleared, and the dirty flags start at -1.